The user info screen reads the selected avatar's index from the head-image map through an explicit cast to Integer. The cast is noise and leaves the code and its comment describing a cast, not a lookup. The goal is cleaner, typed code with the same behaviour.

When a "user" extra is present, the screen passes the result of looking up user.getHeadImage() in AppPreferences.getHeadImageMap() to selectedHead.setHeadIndex. It casts that result to Integer first. The comment says the cast yields null when the head image is not a key in the map, for example a URL or an unknown key. That null really comes from the map lookup, not from the cast. I want to drop the cast and reword the comment to say the lookup gives null. The same kind of cleanup goes through other screens, where redundant casts and Integer.valueOf boxing are removed.

Dropping the cast only compiles if getHeadImageMap declares its values as Integer, so I need to confirm its signature. If it returns a raw or Object-valued map, it has to be typed as well. The missing-key case behaves exactly as before: the same null reaches setHeadIndex, and setHeadName still receives the raw head image string. A test should check that a known key sets the matching index and that a URL-style head image still produces a null lookup.